In the test session, drawing the app's windows once is supposed to move view animations on, the way a real display does. A pull-to-refresh spinner is one example. Today those animations don't advance, because they read the frame's time and the test draw never sets it. Tests that wait on such animations can stall or behave oddly. Each test draw should carry the current time, as a real frame does.

Right now frame() loops over roots() and, for each root with a positive width and height, calls draw on a fresh bitmap canvas. A real window's draw first sets the drawing time on the view's attach info. View animations read that time to know how far along they are. Calling root.draw directly skips that step, so the time stays old and the spinner doesn't move between frames.

So before each draw I read the private mAttachInfo field from View and set its mDrawingTime to SystemClock.uptimeMillis(). A root with no attach info is skipped, since there's no time to set and drawing it wouldn't advance anything. Reflection can throw, so frame() now declares ReflectiveOperationException. gesture() widens from ClassNotFoundException to the same type. Its callers and frame()'s callers probably need their throws clauses checked. A test should show that repeated frame() calls move a running refresh spinner forward.